The data binding classes compare variable ids against a hard-coded 2 and pass a hard-coded 2 to notifyPropertyChanged. That breaks silently if the generated id assignments ever shift. Each binding should match and notify by the named binding id for its variable.

Today ActivityMainBindingImpl.setVariable accepts the variable only when variableId equals 2 and casts it to MainActivityViewModel. setModel also calls notifyPropertyChanged(2). The comment says id 2 is the model. The literal bakes in an assumption about how ids are numbered. If a variable name is added or renamed in any layout, the ids probably shift, and 2 could then refer to some other name. setVariable would then reject the model or accept the wrong one, and observers would get the wrong property notification. Referring to BR.model ties the check to the name rather than a number. I also drop the comment's claim that the id is 2.

The same literal appears in the other binding impls. Some use BR.model and others use BR.viewModel, so each one needs the right constant, not a blanket swap. Several files need the BR import. Others use the fully qualified name. A test should check that setVariable returns true for BR.model and false for any other id. It should also check that setModel notifies with BR.model.